In a grid with spacing, the last items get bottom spacing even when they are not in the last row. With 10 items and 3 spans, positions 7 and 8 get it too. Only the actual last row should get bottom spacing. Otherwise gaps appear between rows.

Right now SpaceDecoration gives bottom spacing to any position greater than itemCount − spanCount − 1, which means the last spanCount positions. That only equals the last row when itemCount divides evenly by spanCount. With 10 items and 3 spans, positions 7 to 9 get bottom spacing, but 7 and 8 sit in the row of 6 to 8. So an extra gap shows up under that row. The fix is to find the first position of the last row: (itemCount − 1) / spanCount * spanCount, using integer division. Then any position at or above it counts as last row. I'll also update the example in the comment.

Edge cases stay as they are. Items in the first row still take the top branch only, so a grid with a single row gets no bottom spacing, as before. A removed view reports −1 and also falls into the top branch. A test should cover a few cases. With 10 items and 3 spans, only position 9 gets bottom spacing. With 9 items and 3 spans, positions 6 to 8 get it. The top spacing for positions below spanCount should not change.